The contacts tab misbehaves when things go wrong. If the Getcontacts answer lacks its result object, the loading dialog never closes. If the answer isn't JSON, parsing breaks outright. A failed answer is also written to the cache before it is read, so the next offline start loses the good contact list. Separately, a contact without a phone number can show, and even dial, the previous person's number when its list row is reused. Every failed load should close the dialog, report "网络加载失败" and keep the cached list. A number-less contact should show nothing and call no one.

Right now `loadData` opens the progress dialog and relies on `mHandler` getting message 0, 1 or 6 to close it. `parseResponse` breaks that rule in two ways. It calls `gson.fromJson` without guarding it, so a body like "busy" throws a `JsonSyntaxException` instead of reaching any failure branch. When the object parses but `getGetcontactsResult()` is null, it sends nothing, so the dialog stays up. On top of that, the `onResponse` callback writes the raw response to the "contact" preference before parsing, so even a "获取失败" answer replaces a good cache.

In the fragment, I'm catching `JsonSyntaxException` around the parse and treating a missing `getcontacts` or missing result like the other failures, so it sends 0. I'm also moving the SharedPreferences write inside the "获取成功" branch so only a real success is cached. That seems better than validating in `onResponse` before caching. `parseResponse` already decides what counts as success for both cached and network JSON, so the cache write belongs where that decision is made. I'm also switching `getData` from building a new queue with `Volley.newRequestQueue` on every refresh to `RequestManager.getRequestQueue()`. That is probably a shared queue, but I still need to confirm it is set up before the fragment can call it.

In `ContactAdapter`, the `ITEM_INTRODUCE` case sets the number text and the message and call listeners only when `tel != null`. A recycled holder therefore keeps whatever the last person had. I'm adding an else branch that clears `tv_tel` and sets both click listeners to null. Hiding the icons would also work, but it would change the row layout, and clearing the listeners is enough to stop the wrong call.

The tests need to pin each failure down. For the load failures I'm registering three answers on the stub server in turn: one whose result says "获取失败", an empty JSON object with no result, and the plain string "busy". After each refresh click the test waits for the "网络加载失败" toast and asserts the latest dialog is not showing. At the end it restores the original endpoint and starts the tab from cache, expecting the full list. That checks that none of the three answers overwrote the cache. I reset `ShadowToast` before each round so an earlier toast can't satisfy the wait.

For the adapter, I'm building two `Info` entries of type "2": one with a number and one with null. I render the second into the view made for the first, check that the tel text is empty, and click the call icon with CALL_PHONE granted. That click must start no activity. Granting the permission matters, because otherwise the click could fail to dial for a reason that has nothing to do with the fix.

There is also the pull-to-refresh path while a name is being searched. I still need to check what the fragment's refresh callback does when the search box has text. Probably it skips the reload and never tells `RefreshableView` to finish, which would leave the spinner up. I'm moving the touch sequence from the existing refresh test into a `pullDown` helper so a new test can reuse it. That test types "王", waits for the filtered rows, pulls, and sees the progress view visible. It then waits for the progress view to go GONE, and the rows must still match the "王" filter.